When the scrolling view starts, it restores the saved resume position even when that position lies past the end of the current item list, for example after the list has shrunk. It should fall back to the first item instead. Separately, the scene's accessor for its menu button group is named after a "renderer", which misleads readers, so it should be renamed consistently.

When the scroller is set up, `ScrollController` picks between `TickerController.loadResumeIndex()` and 0. The resume branch is taken in three cases: not using on-disc data, on-disc with no feed override, or on-disc with the override equal to "OVERRIDE". But the bounds test `loadResumeIndex() >= appInfo.getItems().size()` is OR'ed in alongside them. So an index at or beyond the list size does not trigger the fallback. It forces the resume branch, and `scroller.setSelected` receives an out-of-range position. The intent is clearly the reverse. I will group the three source conditions and AND them with `loadResumeIndex() < size`, so an out-of-range index or a non-matching override both lead to selecting 0. The null check on `getOverride()` still short-circuits before `equals` is called. I am not sure `loadResumeIndex` can never return a negative value, and that needs a look.

I am also renaming `Application.getRenderer()` to `getMenu()`, since it returns the `MenuButtonGroup`. Every caller has to follow: `FeedController`, `MenuStateMachine`, `MenuScreen`, `TickerController`, and the pull-down highlight call here. Tests should cover a resume index equal to the size, which must give 0; size minus one, which must be kept; and on-disc data with an override other than "OVERRIDE", which must give 0.